The email verification presenter is out of step with the project's shared subscription helpers and user service. Its completion callback name and its logout call no longer match, so it fails to build. Bring it back in line so that resending the code and returning to sign-in keep working as they do now.

Both resend-code paths pass onError and onComplete lambdas to the subscription helper. Presenters elsewhere in the project are moving to the onNext/onCompleted naming, so the helper's parameters have probably been renamed and onComplete no longer resolves. backToSignInTapped calls logout(false). Its comment admits the meaning of false lives inside logout, which suggests logout now takes no argument. Renaming the two callbacks to onCompleted keeps the same behaviour: failure still calls resendCodeFailed and completion still calls resendCodeSuccess with the dialog.

For logout, I drop the argument and trim the comment down to the part about subscribing on the main thread. I should still check that the no-argument logout does what logout(false) did, so sign-out behaviour does not change quietly. A test should pin down that a successful resend reaches resendCodeSuccess, a failed one reaches resendCodeFailed, and the back action calls logout on the user service.